When a request made through the share SDK's network layer comes back with a non-success status and no body, capturing the response crashes with a NullPointerException instead of reporting the status and an empty error message. Separately, if reading a response body fails partway through, the reader is never closed. Non-success responses without a body should be reported as normal errors with an empty message, and readers should always be closed.

In ResponseCapture, the success branch reads conn.getInputStream() line by line through a BufferedReader and closes it only after the loop. The other branch does the same with conn.getErrorStream(). HttpURLConnection can return null from getErrorStream() when the server sends no body. That happens with a 204, for example, which presumably lands in this branch. Passing null into InputStreamReader throws a NullPointerException before we ever build the "error" map. Also, if readLine throws midway, br.close() is skipped and the stream leaks.

My plan is to keep the existing reading loop and make two changes. First, fall back to an empty ByteArrayInputStream when getErrorStream() returns null. The loop then yields an empty string, and retMap gets "error" set to "" with no special-case path. Second, wrap the loop in try/finally so br.close() always runs. NetworkHelper has the same pattern in its GET and POST readers and needs the same fix there. There the finally also has to call conn.disconnect(), because that was happening after close. ResponseCapture doesn't disconnect in the lines I'm touching, so I won't add that here. A test should have the server reply 204 with an empty body and assert that the thrown error carries status 204 and an empty "error" string, rather than a crash.